In the voice room presenter, some local variables have names that say nothing about what they hold. The loops that compare old and new chat-room topics use `str1`, and the mic-request success handler keeps its popup message in `str`. The same kind of vague naming shows up across the room code. These should be renamed to say what they mean, so the topic diffing and the popup logic can be read at a glance. Behaviour must stay exactly the same.

In `VoiceRoomPresenter`, when the chat room changes, two loops walk the old and new topic lists. Each collects the entries missing from the other list into `unSubTopics` or `subTopics`, and both loops name their element `str1`. In the mic-request `onResponse` handler, `str` starts as the `room_mic_request_send_succ` string. It is replaced by the server's `msg` when that is non-blank after trimming, and is then handed to `PopInfoView` along with a title. Neither name tells the reader what the value is.

This is a pure rename. I'll call the loop variable `topic` in both loops and the message `tipText`, since it is the popup's tip text. I'm keeping the control flow, the `contains` checks, the trim-and-override rule and the builder chain exactly as they are, with no reshaping. Each name stays scoped to its own loop or branch, so reusing `topic` in both loops can't clash. I still need to confirm that `tipText` doesn't shadow any field in the enclosing anonymous listener or presenter.

The same cleanup goes through the related room classes in this pass. `BaseRoomHelper` gets `noText` and `yesText` in place of `text2`, matching which button each string labels. `StartLiveLayout` gets `coverUrl`. `RoomManager` and `RoomLevelUpAnimationView` get better callback parameter names, and `LiveRoomPresenter` gets `roomActivity` and the layout-params names. Since nothing behavioural changes, no new tests are needed. Compiling plus a manual check that the mic-request popup still shows either the server message or the default text is enough to confirm the rename is complete.